When a user stars or unstars an exhibitor on the press release detail screen, the analytics event value and the Google Analytics add/remove expo plan calls are sent with the booth's hall identifier. They should identify the booth itself. Otherwise expo plan reports cannot be tied to the right booth.

In the star toggle handler, the AnalyticsEvent2 value is built from booth.getHallIdRaw(). The same call feeds trackAddToExpoPlan and the REMOVEFROMEXPOPLAN trackUiAction. So every expo plan add or remove from a press release is reported against a hall, not a booth. Many booths probably share one hall, which makes the numbers ambiguous. The Booth model already offers getBoothId(), so I use that in all three places. The category, current page and coId stay as they are.

The same mix-up appears in the product detail and show special detail screens. It also appears in the exhibitor profile presenter and activity, where the hall id is used as the favorite and visited key and as the BoothID query parameter. Those need the same swap so that the ids match across screens. A test should check that toggling the star sends getBoothId() as the event value and as the tracker argument.